Every backend-driven Robolectric test in the recruit and car-sharing suites repeats the same scaffolding. Each one declares the runner, starts the in-process backend before each test and stops it afterwards. Each also rebuilds the same navigation steps by hand: turn an ad-mapping JSON into an entity, fire it through the home mapping code, check which activity was started, then build that activity. A screen-showing helper that lives in the recruit test package is also borrowed by other packages. I want these tests to share one common setup and one set of navigation helpers, so new journey tests stay short and consistent.

Right now `RecruitSeekerTest` carries its own `@RunWith(RobolectricTestRunner.class)`, a `@Before` that calls `TestSupport.startBackend()`, and an `@After` that calls `Backend.stop()`. `RecruitJobAdsTest`, `RecruitEmployerTest` and `ShareCarTripTest` each have that same block word for word. `openSeedJob` parses `{"type":"43","id":"1","parent_id":[0]}` with Gson into a `PublicMappingEntity` and hands it to `MappingUtils.navigateByAdvMapping` under the "招聘" label. It then pulls the next started intent off the application shadow, asserts that the intent targets `RecruitForJobDetailsActivity`, and builds the activity with Robolectric. The test also opens the "my applications" screen through `Screens.show`, a helper in the recruit test package that `ShareCarTripTest` imports across packages.

The need is plain duplication, plus a helper that sits in the wrong place. `RecruitEmployerTest` even defines its own static `next(from, cls)` that does the intent-check-and-show dance, so the pattern has already been written more than once. I'll add a `WithBackend` base class that owns the runner and the backend lifecycle. Test classes then only need `extends WithBackend`. I'm relying on JUnit's `@RunWith` being inherited and on JUnit running a superclass's `@Before`/`@After` around subclass tests. Any per-class setup a subclass adds will run after the backend is up.

For navigation I'll put `followAd(label, json)` in `TestSupport`, along with `next(from, cls)`, `show(cls, intent)` and `showNext` for the cases that want the `Screens`-style display. These go in `TestSupport` rather than a recruit-local class, because the car-sharing tests need them too. `TestSupport` is already the shared place for `waitFor` and `login`. I'm not pushing `openSeedJob` itself up, since the "43"/parent 0 mapping and the title wait are specific to this test. `next` should keep the old assertion on the started component's class name. That way a wrong destination still fails at the point of navigation instead of surfacing later as a null view.

In this file, `openSeedJob` collapses to `followAd` plus `next(app, RecruitForJobDetailsActivity.class)`, and the `Screens.show` call becomes `TestSupport.show`. After that the imports of `Intent`, Gson, `MappingUtils`, `PublicMappingEntity`, `Robolectric`, `shadowOf`, the JUnit lifecycle and runner annotations can all go. `Backend` stays imported, since the file probably still queries it for the stored applications. `RecruitJobAdsTest`, `RecruitEmployerTest` and `ShareCarTripTest` get the same treatment. The employer test's local `next` gives way to the shared `showNext`, wrapped in an `openEmployerScreen` helper. Whether `Screens` can be deleted outright depends on the remaining callers, and I still need to check those.

No new test is needed. The existing journeys are the check: J53 still has to land on the seed job's detail with title "水果店店员", record an application with userid 4 and jobid 1, and show it on the second page of the main screen. If the base class failed to start or stop the backend, or if `next` lost its class-name assertion, these tests would either fail outright or stop catching wrong destinations.